On the 我的 (account) tab, the header shows my follow and fan counts, but tapping them does nothing. Only the profile info, balance and earnings respond to taps. Users expect tapping 关注 or 粉丝 to open the list of people they follow or who follow them, the same as elsewhere in the app. Without this, there is no easy way to reach their own lists.

Right now AccountHeaderController sets click listeners on ll_account_info, which opens EditProfileActivity with the current user, and on ll_account_coin, which opens ChargeActivity. It also sets one for earnings, which goes to withdrawal. The follows and fans blocks, ll_account_follows and ll_account_fans, have no listeners, so they are dead. The app already has AttentionOrFanActivity for showing a user's follow and fan lists. I'll reuse it. Building a separate screen for my own lists would add nothing. I'll call its start with a type, 0 for follows and 1 for fans, plus the user id. I still need to confirm that this is what those two type values mean in that activity.

As with the info click, the user bean can be null before the account data loads. In that case the click returns early instead of launching with no id. I'll update the class comment so it lists the new behaviour. A test should tap each block after login and check that the started intent targets AttentionOrFanActivity with the correct type and my id. It should also check that a tap does nothing while the user is still null.